The websocket channel's logging helper is changing from a class that exposes a static `logger` field into a single shared logging object, which Kotlin code calls directly. Java code that still goes through `WsChannelLog.logger` will no longer compile. The channel manager logs through that old path everywhere: state sync, message handling, registration, parameter changes, opening connections, error reporting and connection callbacks. The manager needs to log through the new entry point. Every message, every error detail and every piece of control flow must stay exactly as it is, so the module builds and its logs look the same.

In `WsChannelManager`, each entry point starts with a debug line through `WsChannelLog.logger.d(...)`. That covers `trySyncCurrentState`, `sendAppStateChange`, `handleMsg`, the register path, `handleParamChange`, `tryOpenConnection` and `onReceiveCronetConnection`. Failures go through `WsChannelLog.logger.e(message, throwable, extra)`. `tryOpenConnection` passes a null extra when `openConnection` throws. The catch in the item handler builds a `Bundle` holding the item's `toString()` under "wsManagerItem" and passes that as the extra. None of this logic depends on the logger. The logger is only where the text goes.

The reason for the change is the reshaped `WsChannelLog`. The new Kotlin `WsChannel` calls `WsChannelLog.d(...)` with no receiver, so the helper is probably a Kotlin `object` now. From Java, members of such an object are reached through its `INSTANCE` field unless they are marked static for the JVM. The old `logger` field goes away, and every Java call site in this file breaks. The other Java classes in the module, `WsChannelDispatcher` and `WsMessageProcessor`, are moving to `WsChannelLog.INSTANCE`. The helper outside the module is also switching to `ChannelLogs.INSTANCE`.

I could instead mark the object's methods `@JvmStatic` and write `WsChannelLog.d(...)` from Java. I could also keep a `logger` alias on the object so none of these files would need to change. I'm not doing either. The surrounding Java files already use `INSTANCE`, and a mixed style inside one module is worse than a mechanical rename. An alias would keep two names for the same thing and hide which one is meant. So every `WsChannelLog.logger` here becomes `WsChannelLog.INSTANCE`, and the method names, argument order and message strings stay the same. Some odd labels stay as they are, such as "doOnParamChange" inside `handleParamChange` and "sendAppStateChangeEvent" inside `sendAppStateChange`. Renaming them would change what people search for in logs, and that is outside this change.

One edge case is nullability on the Kotlin side. This file passes a null `Bundle` to `e`, and `WsMessageProcessor` passes both a null throwable and a null extra. The new `e` therefore has to take nullable types for both. If either is non-null in Kotlin, Java callers still compile, but the call throws at runtime. That would turn an ordinary error log inside a `catch` into a new crash. I need to check that signature before relying on it. Also, the `handleMsg` null guard runs before its log line, so a null message still produces no output.

Other code has to change too. Any remaining Java reference to `WsChannelLog.logger` in the module must be updated, so I'll search the whole project for it. The dispatcher calls listener methods under new names (`onMessage`, `onEvent`), and outside callers move to the new agent API. Those belong to the wider migration, and the compiler will flag anything missed.

A test should check that behaviour stays the same with the logging sink replaced or observed. A null `Message` to `handleMsg` logs nothing. A `tryOpenConnection` whose `openConnection` throws is caught and reported through `e` with the original throwable and a null extra. A failure while handling an item reports a `Bundle` whose "wsManagerItem" entry equals the item's string form. Beyond that, a clean build of the Java and Kotlin sources together is the main check that the rename is complete.